Several dialog methods carry local names that mislead anyone reading them. The send and cancel views of the comment-entry dialog, and the left and right options of the video dialog, are both called as if they were WeChat and Alipay payment buttons. The image popup's parameter has a throwaway test-style name, and the notice dialog's title view is named as a numbered copy of the title string it displays. I want these names to say what each thing actually is, with no change to how any dialog looks or behaves.

The code works, but its names describe other things. In the comment dialog that inflates dialog_post_check_layout, the TextViews bound to send_text and cancel_text are named mallOrderWechat and mallOrderAli. The video dialog uses the same pair of names for the LinearLayouts bound to dialog_left and dialog_right. These names were probably carried over from a payment-choice dialog and never updated. Someone tracing the send handler has to match the name back to its view id to learn that it is the send button. showH5Dialog takes its HttpDialogBean as testBean1, which tells the reader nothing. In the notice dialog, the title TextView is title1, sitting next to a parameter named title, so the two are easy to mix up when reading title1.setText(title).

My fix is renaming only. The send and cancel views become sendView and cancelView, after their ids. The video dialog's views become leftLayout and rightLayout, after dialog_left and dialog_right. I considered naming the video options by what they do, but their handlers are mostly outside the lines I am touching. Naming them by position is accurate and will not mislead if their actions change. The bean becomes dialogBean, and the title view becomes titleView, so it no longer reads like a string.

Each rename has to reach every use, including the ones inside anonymous listeners. In showH5Dialog the bean is read in the picture-and-key guard, the image load, the switch on getJumpType, the sticky EventBus post for case "2", and the MallListActivity and MallShopListActivity intents for cases "9", "10" and "11". The parameter must stay final, because the click listener captures it. Renaming a method parameter does not change the signature callers see, and EventBus posts the object itself, so sticky subscribers are unaffected. The same applies to the view locals the listeners are attached to: they are only used to call setOnClickListener, are never referenced inside onClick bodies, and are never reassigned. titleView must not clash with the title parameter or any other local in that method.

The rest of each method stays exactly as it is. That includes the guard conditions at the top of these methods, the dialog styles, the jump-type cases that do nothing, the getShowDialog check, and the debug log line in showH5Dialog. Mixing behaviour changes into a naming pass would make the work harder to review. Any of those issues belongs in separate work.

Other classes have the same habit of numbered or leftover names. Examples are mallGoods1 and listBean1 in ShopDialog, and permissionArray2 in ChatActivity. Those get the same treatment alongside this file, with the same rule: rename every use, keep the final modifiers where captured, and change no logic.

Since nothing should behave differently, the main check is that the project compiles with no stale references. After that I would run a manual pass over each affected dialog. The send button should still act on the entered text, and cancel should dismiss. Both video options should still dismiss the dialog. The image popup should still load its picture and route jump types "2", "9", "10" and "11" as before. The notice dialog should still show the given title and scrollable content. A test that pins this down would assert the title text and the intent extras for one of the MallListActivity jump cases.